The top-rounded strip transformation (and its fully rounded sibling) refers to the image loader's bitmap-transformation base class, its bitmap pool and its overridable methods through short, unclear names such as d_2, c_2, c() and a(). Those names do not match Glide's published API, so these classes probably cannot build or run against the Glide library. They should work with Glide's real types, and keep the same rendering and cache identity, so rounded thumbnails load normally.

Right now RoundedCornersStripTransform extends d_2. It overrides c(c_2 pool, Bitmap, int, int) and a(), and in roundCrop it asks the pool for a bitmap through pool.a(width, height, ARGB_8888). Going by the signatures, these line up with Glide's BitmapTransformation, its BitmapPool, and the transform, getId and BitmapPool.get methods. Having getId() return a String points to the Glide 3 style API. So I'll import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation and rename the override, the id method and the pool call to match. I could instead add local classes named d_2 and c_2 that forward to Glide, but that keeps the unclear names alive and adds an extra layer for nothing.

The behaviour has to stay exactly as it is. A null source still gives null, and a null from pool.get still falls back to Bitmap.createBitmap at the source's size. The id string stays the class name plus Math.round(radius), so existing cache keys remain valid and the two classes stay distinct for equal radii. RoundedCornersTransform gets the same treatment, including its doc comments that mention a() and pool.a. Other callers of these transforms, and anything else that uses the short names, probably still need a look. A test should check that getId returns the expected string for each class, that the output keeps the source's size, and that the fallback path works when the pool returns null.